In the demand publishing screen, the user picks districts in the multi-choice region picker and returns. If they open the picker again and leave with the back button or the hardware back key, the region field clears. Cancelling should keep the regions chosen before.

MutiChoiceConditionActivity handles both the R.id.back click and KEYCODE_BACK the same way. It sets result code 0 with a "data" extra set to the empty string, then finishes. The calling screen probably writes whatever "data" holds into btextRegion without checking the result code, so a cancel looks like "nothing selected." The picker already gets the current selection in its "hasSelect" extra, since it uses that to tick rows on reopen. The smallest fix is to send that value back as "data" on both exit paths, so the caller's handling stays the same. The other option is to have the caller ignore result code 0, but that means changing every caller of the picker. If "hasSelect" is missing, the extra becomes null, and the caller's handling of that still needs a look.

In DemandTest, after the reopened picker shows the ticks for 黄浦区 and 徐汇区, the test should click back and feed the activity's result intent into the parent through receiveResult. It should then check that btextRegion still reads "黄浦区、徐汇区" before submitting.